The star rating row ignores its configured star size. If I set `star_size` on `PraiseStarView`, for example 37px, every star is still drawn at the drawable's own intrinsic size. That includes the stars shown when the row is first built and the stars shown after a rating changes them to the selected look. Designers size the row to fit layouts with different star counts, so stars at the wrong size overflow or look mismatched. I want every star, normal and selected, to keep the configured size. When no size is given, stars should still fall back to the drawable's natural size.

In the constructor, when `starSize > 0`, I call `setBounds(0, 0, starSize, starSize)` on `normalStarDrawable` and `selectedStarDrawable`. Every place that attaches these drawables to a star TextView then uses `setCompoundDrawablesWithIntrinsicBounds`. That covers the initial child creation, the reset loop in `updateStars`, the loop that lights stars up to the chosen index, and the branch that applies `selectedStarDrawable` to `starViews[starIndex]`. The intrinsic-bounds variant overwrites a drawable's bounds with its intrinsic width and height. So the size I set is thrown away as soon as the drawable is attached, and the `star_size` attribute has no visible effect.

The fix is to use `setCompoundDrawables` everywhere instead, because it honours the bounds already on the drawable. That variant needs non-empty bounds to draw anything, so the case with no `star_size` needs care. I'll add an else branch that sets each drawable's bounds to its own `intrinsicWidth` and `intrinsicHeight`, which keeps today's look for rows that don't set a size. I could instead wrap or scale each drawable per view, but all children share the same two drawable instances and their bounds are fixed once, so setting bounds once in the constructor is the simplest option. All four call sites have to switch; missing one would let a single path undo the size again.

A test should build the view with `star_size` at 37px, `star_count` at 7 and seven comma-separated texts, then measure and lay it out at 700 by 100. It should drag or tap inside the seventh band at x=650. It should then check that `getSelectedCount()` is 7 and that every child's top compound drawable has a bounds width of 37. This covers the selected-star path and the sizing together.